The GPX adapters (metadata, link, copyright, email and the others) are built on our own app.xml ParserContext and XmlWriter, which duplicate what TikXml already provides. The result is two parallel configuration and writer abstractions, and these adapters cannot be driven by a TikXml configuration or write through TikXml's writer. I want them to work directly against TikXml's TikXmlConfig and XmlWriter, with nested adapters and type converters looked up through TikXml. Reading and writing GPX metadata must behave exactly as it does today: the same element order, the same strict-mode errors and the same null handling.

MetadataAdapter currently takes an app.xml ParserContext everywhere. It uses that context for three things: checking strictness with isExceptionOnUnreadXml, getting nested adapters through adapterFor(...).read(reader, ctx, false) and writeObject, and getting the Date converter through converterFor. It writes through an app.xml XmlWriter with beginTag, stringValue and endTag. Each element reader is an anonymous ObjectReader whose readValue delegates to readInto, and all of them take that same context type.

The underlying need is to drop the in-house layer and work directly against TikXml. The reading side already uses TikXml's XmlReader and TypeConverterNotFoundException, so only the context and the writer are foreign. I considered keeping ParserContext as a thin wrapper around TikXmlConfig, but that would leave two abstractions to maintain. Switching the parameter type to TikXmlConfig across the converter interfaces is the direct route. The equivalents map one to one. exceptionOnUnreadXml() replaces isExceptionOnUnreadXml(). getTypeAdapter(X.class).fromXml(reader, config) and toXml(writer, config, value, name) replace adapterFor with read and writeObject. getTypeConverter replaces converterFor. beginElement, textContent and endElement replace the writer's tag calls.

The nested read deserves care. The old call passed incrementRootDepth as false, and fromXml takes no such flag. The author/copyright/link/bounds readers rely on the nested adapter returning without consuming its closing tag, because read's loop calls endElement afterward. I need to confirm that TikXml's fromXml has the same contract, or the reader will go out of step. The casts to GpxPerson, Copyright, GpxLink and Bounds stay. If the configuration registers an adapter that produces something else, the cast still throws ClassCastException. On the write side, nested adapters still receive an explicit element name, so their fallback tag names are never used.

Error behaviour must not drift. In strict mode, an attribute not prefixed with xmlns still throws an IOException carrying the same messages, and xmlns attributes are always skipped. The time reader declares no IOException and rethrows through sneakyThrow. A missing Date converter still propagates as TypeConverterNotFoundException, and any other conversion failure is wrapped in an IOException, on both read and write. In write, a null object still writes nothing, a null element name still falls back to "metadata", and children keep their fixed order.

writeObject probably no longer overrides anything once XmlTypeConverter is moved to TikXmlConfig, so I drop @Override but keep the method as a cast-and-delegate for any existing callers. read keeps its boolean parameter and its @Override, so the interface's read signature has to change to match. The same rewrite applies to LinkAdapter, CopyrightAdapter and EmailAdapter, and to the ObjectReader, ValueReader and XmlTypeConverter interfaces. Any remaining users of app.xml ParserContext and XmlWriter still need a look before those types can be deleted.

Tests should round-trip a metadata element with every child present, asserting the output order name, desc, author, copyright, link, time, keywords, bounds and that all values survive. They should also cover the following. An unknown attribute or element throws in strict mode and is skipped in lenient mode. An xmlns attribute never throws. A configuration without a Date converter surfaces TypeConverterNotFoundException unwrapped. A converter that fails surfaces as an IOException. A null object produces no output.